The pack details screen should render its requests list through the same contact-list composable the support screen uses. That way request rows behave like the support screen's list, and tapping a row opens the matching editor. Today the requests section goes through a generic editable-items helper.

In PackDetailsContent's invoke, the requests section builds requestItems, an entryProducer, a RemoveItemAction carrying sourceName, and a ValueSetter on requestsMenu. It then passes them to ContactComposables.editableItems. Right after that, the sources section builds a SelectionBinder with kind 5, which records a TaggedEntry's kind and the row index when a row is tapped. The requests entries are ConditionItems, which the binder handles as kind 6. They should be drawn by ContactComposables.ContactList, the list the support screen uses, so the row tap opens the contact editor the same way.

I keep every argument as it is: dg, requestsKey, requestItems, the false flag, entryProducer, the remove action, the switch button and 12. Only the callee changes. I still need to confirm that ContactList's parameter order and types match editableItems, and whether editableItems has other callers. A test should check that tapping a request row sets the editor kind from that ConditionItem and sets the index to the tapped row.